The padding-aware horizontal alignment in MultiActionHandler rounds its widths with a project-local rounding helper, while the standard Kotlin library already provides one. Rounding should go through the standard Kotlin routine, matching what the rest of the codebase is moving to, so behaviour stays consistent and the local helper stops being a dependency.

In the draw branch that places content inside the scope, MultiActionHandler computes left by passing two rounded widths to aligner.align. The first is the content width. The second is the scope width, read from the high 32 bits of scope.getSize(), minus the start and end padding. It then adds the start padding. Both rounds currently go through MathUtil.roundToInt. Other files are switching their own local rounding helpers to MathKt.roundToInt, so I'll do the same here. That leaves one rounding implementation with well-defined semantics instead of several look-alikes.

The change is an import of kotlin.math.MathKt and two call-site swaps. The arithmetic and layout-direction handling stay as they are. The risk lies in edge cases. MathKt.roundToInt throws on NaN and rounds halves toward positive infinity. MathUtil's behaviour still needs a check for negative half values, for example when the padding exceeds the scope width. A test should pin left for start, center and end alignment, in both LTR and RTL, including fractional .5 widths.